Several UI tests each carry their own private copy of the same helpers: one that reads a private field by reflection (a screen's state, a panel's buttons) and one that fires a synthetic touch at the middle of an actor. The copies have already drifted in small ways. The goal is for the tests to share one definition of each, so a fix or tweak lands everywhere at once.

Right now PlayTest, LevelOutcomeTest and ButtonPanelTest each define a field-reading helper. ButtonPanelTest's version is hard-wired to ButtonPanel.class and casts to Button. PlayTest and ButtonPanelTest also each hold a touch method. It builds an InputEvent at the actor's centre in stage coordinates, with pointer 0 and button 0, and fires it. ButtonPanelTest's copy takes a Button, not an Actor. HeadlessGame is already the shared headless harness these tests lean on, so I'll put public static field(Object, String) and touch(Actor, InputEvent.Type) there. Each test then imports them statically. A separate utility class would also work, but HeadlessGame is where the test plumbing already lives.

The field helper reads getDeclaredField on the runtime class of the owner. That means it won't find a field declared in a superclass. The copies behave that way today too, so callers see no change. A reflective failure still surfaces as an AssertionError. Leftover imports of Vector2 and Field in the tests should go. LevelOutcomeTest keeps its own set helper and may still need its Field import for it, which I'll check. The existing tap and button tests stay the proof, since they should pass unchanged.